The tab-pager activities (TodoOrderActivity, RewardActivity and their view bindings) do not line up with the standard AndroidX fragment library or the usual R.id view ids. Their imports and pager-adapter base class use unclear names, and view references go through R.ViewIds. They should use the standard AndroidX types and R.id, so the screens build against the normal libraries and read like ordinary Android code.

Right now TodoOrderActivity imports FragmentManager and a base class named k_2 from a package called d3. What those names refer to is unclear. TodoPagerAdapter extends k_2, and every @BindView annotation and every onClick switch case refers to R.ViewIds.tv_tab1, tv_tab2, iv_cursor and viewpager. The fix is to point everything at the standard types: androidx.fragment.app.FragmentManager, with FragmentPagerAdapter as the adapter's base, and R.id for the ids. I am swapping references only, not changing behaviour. The adapter's getItem and getCount logic, and the rule that the title count must match the fragments list, stay as they are.

The same rename has to happen in every file that uses these names, or the project won't compile. That covers RewardActivity and its RewardPagerAdapter, and the generated-style _ViewBinding classes, whose UiThread import moves to androidx.annotation and whose findRequiredViewAsType calls switch to R.id. WaittingOrderActivity_ViewBinding changes too. In RewardActivity, DensityUtil.dpToPx becomes dip2px, so that utility's method name probably needs a look. I also still need to check that the fragment list type in these activities is the AndroidX Fragment, so FragmentPagerAdapter.getItem matches. The main check is that the build compiles. After that, a quick test should confirm that tapping either tab selects the right page and that the cursor still tracks swipes.